The trip application checks (J34) cover only submitting a trip from the home tile's screen and the app refusing an application that lacks its purpose or its trip dates. Two parts of the journey have no check. A submitted trip reopened from My trips should show its purpose and dates, which come back from the server. Only salesmen may apply: for anyone else the home tile should open no screen and show a message instead. Both need checks so a regression in either is caught, and the test's description should say what it now covers.

The submit test already captures the request the server receives. From it I can read the trip's rfqId, purpose, department in col1, and the dates in privateStartTime and privateEndTime. So the test can follow the journey one step further and reopen the same trip. A row in My trips knows only the request: its id, creator, type and class. It is marked isNeedLoadDetail so the editor fetches the rest. I'll build an RfqEntity that way, with rfqId taken from the captured request, createBy 101 (probably the logged-in salesman's id), rfqType 1, rfqClass 2, and isNeedLoadDetail set. Then I'll start AddTMCActivity through its intent factory with mode 2, which is probably the view/edit mode. The factory's exact behaviour still needs a look.

The detail arrives asynchronously. Reading the purpose field right after setup would race the request, so I'll use TestSupport.waitFor until et_meeting_detail_header_purpose reads "上海客户拜访". After that I'll assert that the start-date field holds "2027-03-01". Checking both purpose and date shows that the loaded record, not just any record, fills the header.

The salesman rule belongs in its own test, because it needs a different user. Stubbing the role would miss the point, since the rule depends on what login returns for a real account. So I'll log in as demo02, a non-salesman, against the test server through OkHttpUtils at ConsNet.API("login"). I'll parse the body into ResultEntity<LoginResultInfo> with Gson and a TypeToken, then save it with UserHelper.saveUserInfo so the app sees that user as current. The observable outcome at the factory level is that AddTMCActivity.intent for a new trip entity, RfqEntity.generateRfqEntity(1, 2), returns null, which means the tile has no screen to open. I'll assert that with assertNull. The message the tile shows is harder to reach at this level, so I'll leave it to the comment, unless the tile code turns out to be easy to drive.

The edge case is state leaking between tests. Saving demo02 replaces the stored user. If the other tests rely on a login made once in setup rather than per test, this could break them. I need to check what the @Before and @BeforeClass methods do. The class comment should also grow to mention reopening from the list and the salesman-only rule. New imports are needed for Gson, TypeToken, OkHttpUtils, UserHelper, ConsNet, ResultEntity, LoginResultInfo and assertNull.